The test helpers are hard to read. They repeat the permission-granting call and the checks on which activity was started in several places, and they lay out the gallery grid at a fixed size instead of the one it already has. Tests should say what they mean once, through the shared helper, and check the right activity type.

In AppFlow, started(from) takes the next started intent off the shadow and clears the list. Both follow and the gallery-opening helper then each assert the component class on their own. I want started to take the expected activity type and make that assertion itself. Then follow shrinks to one line, the gallery path's start check and open shrink to one line, and every caller of started checks what it got. Any other callers of started need a look and must pass a type. Permission granting goes through app() rather than RuntimeEnvironment.getApplication(). The Home test does the same when it grants CAMERA and WRITE_EXTERNAL_STORAGE, which lets it drop its RuntimeEnvironment import.

gridItem measures and lays out the RecyclerView at a hard-coded 480 by 800. I'd rather re-measure it at its current width and height and its current bounds, so the pass only adds the items the loader found and doesn't impose a made-up size. That relies on the grid already having been laid out. The Home permission test should behave exactly as before.